Two local variables in DemoDocument have misleading names. In the template toolbar loop, a flag that marks the current template is called isCurrentPage. In publish(), a PublishingWizard instance is called job. They should be renamed so each name matches what it holds, making the code easier to read and maintain.

In the loop that builds toolbar buttons, each button selects a template through setSelectedTemplate. The flag compares the template with current and is passed to createIcon, yet it is named isCurrentPage, even though nothing in this block deals with pages. In publish(), the object built from the document is a PublishingWizard that gets a currentDirectory client property and is then shown with showDialog, but the variable is called job, which suggests a background task.

I rename them to isCurrentTemplate and wizard. Both are locals, so nothing outside their methods can refer to them, and no other file needs to change. The behaviour stays the same. The comparison, the icon creation, the working-directory lookup from a file: URI and the dialog call are all untouched. No new test is needed. Existing behaviour, such as the current template's icon and the wizard's starting directory, should be unaffected, and a normal compile confirms that no references were missed.